The update screen crashes when the "is product" check returns HTTP 200 but the body is not valid JSON, or when the JSON has no data object. In that case the user should simply land on the main page, as happens on other failures. The screen should also stop acting on a request response once it has been destroyed, so nothing gets launched after the user leaves.

Right now onSuccess in UpdateActivity parses response.body() straight into IsProductBean with Gson and then calls bean.getCode() and bean.getData().getIsUpper(). If the body is not JSON, Gson throws. If the body parses to null (for example an empty body), or the data field is absent, the chained calls throw a NullPointerException. Any of these crashes the screen instead of falling through to the branch that opens the main page. I'll catch JsonParseException around the parse and leave bean as null. Then the condition will require bean != null and bean.getData() != null before reading isUpper, so every bad shape takes the existing else path. I'm catching JsonParseException rather than a blanket Exception so that unrelated bugs still show up. WelcomeActivity has the same code and gets the same fix.

The request is tagged with this, but nothing cancels it. A late callback can therefore still call startActivity and finish on an activity that is already gone. Adding onDestroy that calls OkGo.getInstance().cancelTag(this) before super covers that case. Tests should feed non-JSON text, an empty body, and JSON without data, and each should open the main page without crashing.